ToolbarState's equals method compares its fields through an unreadably named helper, bFDN7AMGvoQmfCliHgNobxI.DmwYXLcXLxnpw6r. It should use the same clearly named, null-tolerant equality helper that other model classes are moving to, so that equality code reads the same way across the codebase.

Today ToolbarState.equals compares isEditable and moveCursorToEnd with ==. It compares text, headerPosition and button through bFDN7AMGvoQmfCliHgNobxI.DmwYXLcXLxnpw6r, which is imported explicitly even though it sits in the same package. The name says nothing about what the call does. Other classes such as FcmToken and IconPackInfo are switching from Checks.areEqual to Equality.areEqual, so I am pointing the three object comparisons at Equality.areEqual as well and dropping the import. The explicit import was never needed for a same-package class anyway. The order of the comparisons and their short-circuiting stay the same.

The one thing to confirm is that Equality.areEqual behaves like the old helper: null-safe and delegating to equals. This matters for fields that may be null, such as button or headerPosition. I also need to check that Equality resolves from app.launcher, since I am not adding an import for it. A test should confirm that equal states compare equal, and that states differing only in text, headerPosition or button compare unequal. It should also cover the case where both sides have a null field, which should still be equal. hashCode is unchanged, so equal objects should still hash alike.